The restaurant repository no longer builds against the updated API models. An empty basket should start with every agreement set to false rather than missing. The check for a basket holding only a delivery-fee item should keep working. Reordering a past order should rebuild the basket from that order's lines, so repeat orders keep working. A line with no quantity should count as one item.

Right now `createEmptyOrderBasket` passes null for the agreements slot of `OrderBasketSubmit`. The reorder flow reads `order.order.basket.basketLines` and uses each line's `quantity`. `hasbasketOnlyDeliveryItem` reads `product.isFeeDelivery` as a property. The model classes have probably moved: the historical order now exposes `orderLines` with a nullable `qty`, and the product's fee-delivery flag is now a function. Other callers are being switched the same way, such as `isExpress()` in the order repository and the new property-style getters on `AddressRepository` and `Basket`. So these call sites have to follow the new shapes.

For agreements I want a concrete `Agreements(false, false, false, false)` instead of null. That way a fresh basket starts with nothing accepted rather than an unknown state, and any downstream code reading them probably doesn't have to null-check. For reorder I keep the existing filter that only re-adds lines whose product id is still on the current menu. I map `qty ?: 1`, because a null quantity most plausibly means a single item, and dropping the line or using zero would make the rebuilt basket wrong. The delivery-only check keeps its logic and only calls the function form.

A test should pin down three things. First, an empty basket carries all-false agreements. Second, reordering skips products missing from the menu and uses quantity 1 when `qty` is null. Third, a basket holding only fee-delivery lines is still detected as delivery-only.